The home screen never records its title and route on its screen entry. Other screens already do this, so features that read screen state, such as the screens list or restoring where the user was, show nothing useful for Home. The home screen should save the localized "Home" title and its route for the current screen, and that save must still finish when the user navigates away quickly.

Right now HomeViewModel builds its UI state from a locale flow using viewModelScope. It is given an app-level CoroutineScope and an IO dispatcher, but nothing writes the home screen's metadata through screensRepository. I need a public entry point, called with a ScreenId, that calls screensRepository.updateScreen with application.getString(R.string.home) as the title, null for the second value, and HomeRoute.createRoute().value as the route. That needs the R and ScreenId imports. The obvious choice is viewModelScope. But the save is meant to outlive the ViewModel: if the user leaves Home right away, clearing the ViewModel would cancel the write. So I launch on the injected scope with ioDispatcher. The existing init comment about running in catalogAssetsUtil's scope follows the same thinking.

I'm renaming appScope to externalScope to make clear it's injected from outside. I'm also relaxing ioDispatcher to internal so tests can get at it. Whatever constructs HomeViewModel, probably a factory or DI module, still needs checking in case it passes these by name. The Compose side also has to call the new function with the current screen's id, and that call site is still to be wired. A test should use a test scope and dispatcher. It should check that updateScreen gets the given ScreenId, the Home string, null, and the Home route, and that the call still completes after the ViewModel is cleared.